The app's network connections always go to the address and port they are given or have built in, so there is no way to send this client's traffic elsewhere, such as a local simulator or test server. All endpoints, this one included, need to be redirectable consistently.

TcpServerClient opens a plain Socket and connects straight to the host and port it holds. The connect waits at most 3000 ms, and reads then block up to 5000 × 7 ms. Nothing sits between the caller's address and the socket, so the only way to point it elsewhere is to change every caller. The vendor host in AccountManager, the push service and the UDP multicast group face the same problem. I want one hook in the owon.sdk.core package that maps a host and a port. Each socket site then passes its host through it, and none of the call sites has to change.

I wrap only the connect target. The timeouts and stream setup stay exactly as they are. The mapping should probably hand back its input untouched when no redirect is set. That keeps normal behaviour unchanged, but I still need to confirm it. This file also needs the new import. The UDP side needs extra care: a redirected group may not be a multicast address, so joining and leaving the group must be guarded there. A test should check two things. With no redirect, the connection goes to the original host and port. With a redirect set, TcpServerClient connects to the mapped endpoint, and the 3000 ms connect timeout and the read timeout are unchanged.